When a single table fails during the scheduled update, the error only reaches the console. Nobody reading the log or the summary email learns which table failed or why. Table failures should appear in both, and the run should still continue with the remaining tables.

Inside the loop over table names, a failing DataMover.updateTable call is caught. The catch prints the stack trace and a generic "Data error OBI table ignored" line, then moves on. The loop should keep going, but the failure also has to reach the log and the email. I will append a line naming the table and the exception message to CamSISConnect.emailMessage, matching its "\r\n" separator, and send the same text to LocalLogger.add. I keep the console output, and I reword the comment above the try block. e.getMessage() can be null, so the line may read "null". That is acceptable, and the table name still identifies the failure.

While here, I am fixing the start-time calculation. (int) afterMilleseconds/1000 casts before dividing, and afterMilleseconds is probably a long. A large delay could overflow the cast, so I will divide first and then cast. A test should check that a failing table adds its name to the email and log and that later tables still run.